The fragment code in the app is full of boilerplate that newer tooling flags as redundant. Every view lookup through findViewById is wrapped in an explicit cast to TextView, Button, RelativeLayout, BTTProgress and so on. In several places a Message is stored in a local variable only to be handed straight to handleMessage on the next line. The welcome screen and the other fragments should read cleanly, with these warnings gone and behaviour unchanged. This is a cleanup to reduce noise and make the fragments easier to maintain, not a functional change.

In initialiseView the welcome fragment looks up termsAndConditionTxt, relativeLayout, profileHeader, skipLoginBtn and loadingProgressBar, plus the local appLogoImg and appDescriptionTxt, and casts each result explicitly. With a generic findViewById, which is probably what the build now compiles against, the return type is inferred from the assignment target. That makes the casts redundant and the IDE warns about them. The terms and privacy click handlers each build a Bundle with a title and webUrl, wrap it with Utils.getMessage(21, data) into a local Message, and pass that local straight to getCurrActivity().handleMessage. The local adds nothing.

My plan is to drop the casts and let inference pick the type, and to pass the result of Utils.getMessage directly into handleMessage. I'm not adding any helper, such as a shared "open web page" method, even though the same Bundle-and-code-21 pattern repeats across the welcome, sign-in prompt and settings fragments. Pulling that out would be a real refactor with its own risk, and here I only want a mechanical, behaviour-preserving cleanup. The same edits go into SignInPromptFragment, SettingsFragment and ArtistProfileFragment. In SettingsFragment that includes collapsing the newInstance and onCreateView temporaries into direct returns. Other fragments probably carry the same pattern and still need a look.

One edge case matters. Inference only works when the target is already declared with the right type. If a field were declared as a supertype, for example View, while the code relies on BTTProgress methods, removing the cast would change the inferred type or break compilation. So the field declarations need checking against the old casts. After the edit, Message may no longer be used in these files, so its import probably becomes unused and should go. No new tests are needed. The existing build and a quick manual pass over the terms, privacy, help and EULA screens will confirm that message 21 still opens the web screen with the right title and URL.